Sharing a message to several conversations over XMPP is broken: the XMPP share use case no longer matches the current message model, the profile nickname accessor or the text-input parameters, so it fails to build. It should build a text message per selected conversation and send it the same way the Bluetooth share and forward flows already do, so XMPP sharing works again.

Right now the use case fetches each conversation and compares `profileRepo.getNickname()` to its nickname. It then builds a `Message` with `messageType`, `isSystemMessage`, `time`, `side` and `type = ConversationType.XMPP`, wraps it in a `MessageWithLinks` with only a links list, and calls the XMPP send use case with `conversationNick`, `text` and `skipChatHistoryProcessing`. None of these names fit the model the rest of the code now uses. The Bluetooth share and send use cases use `type`, `incoming`, `date`, `deliveredStatus`, `read` and `sendType`, plus a parent-message slot on `MessageWithLinks`. The forward use cases pass `nickname`, `messageText` and `isForward` to `TextInput`, and other callers read `profilePrefs.nickname` as a property.

I'll follow that same mapping. The own-conversation flag goes into `incoming` and `read`, just as the BT share uses `meIsSender`, and the parent message is null. The skip-history flag becomes `isForward = true`, which is what the forward flows pass. Everything else stays as it is: the skip for missing conversations, the null-text skip, and the `IN_PROGRESS` status. The comment about "system and own-side" probably needs rewording. A test should check that an own-nickname conversation yields `incoming` and `read` true with `sendType` XMPP, and that the send is called with `isForward` true.